When MainActivity is recreated, for example after a rotation, it launches the image editor again and loses the edited image it was already showing. A recreated activity should start no new edit and should keep showing the previously edited image.

Right now onCreate builds the editor intent and always calls startActivityForResult with request code 1. Nothing ties that to first creation. After a configuration change the user gets thrown back into the editor. editedImageUri, which onActivityResult sets, is also not kept, so the editedImageView comes back empty. The fix is to call startActivityForResult only when savedInstanceState is null. When the activity is restored, it should read editedImageUri back from the bundle and pass it to mEditedImageView.setImageURI. That means overriding onSaveInstanceState to put the Uri in as a Parcelable. I prefer this to checking the launching intent, because the intent is the same on recreation. The share-bar animation that is scheduled later in onCreate should probably still run either way. One edge case: recreation can happen before any edit has finished, leaving a null Uri. setImageURI with null probably just clears the view, but that needs a check. The class comment should say the editor opens on first creation.

The test drives a real recreate through an ActivityController after an edit. It should pin down three things: no new activity-for-result is started, editedImageUri matches the earlier output, and the ImageView still has a drawable.